In CleanScanAnimActivity, the list of scan results is named `accelerators`, although it just collects every scanned process item whose formatted size is positive. The reduce lambda that merges items by group key also uses the vague names `scanItems`/`scanItems2`. This makes the merge logic hard to follow. It is also inconsistent with the sibling accelerate-scan screen, which names the same concepts more clearly. Rename both so readers see what the code actually holds.

Right now the activity keeps a `List<ProcessScanner.ScanItem>` called `accelerators`. The scan subscriber's onNext adds an item to it when `SizeFormatter.getAmount` of the formatted memory size is non-empty and parses above 0.0f. In onCompleted, that list is grouped by `getGroupKey` and each group is reduced. The reducer adds the second item's memory size onto the first and returns the first, so every group ends as one item that goes to `finishSubscriber`. The name `accelerators` suggests a different feature. The names `scanItems`/`scanItems2` hide the fact that the first argument is the running accumulator.

I'll rename the field to `scannedItems` and the lambda parameters to `merged` and `item`. That matches the naming CleanAccScanAnimActivity uses for the same pattern. This is a pure rename: the filtering condition, the grouping, the mutation of the first item and the `.last()` call all stay as they are. I'm not switching to an immutable seed-based reduce, because that would change behaviour rather than readability. The field has exactly two uses, the add in onNext and the `Observable.from` in onCompleted, and both get updated. Existing behaviour tests for merging same-key sizes should pass unchanged.